The binding classes still call click and view helpers through `TallanoBindingAdapters`, an old product-specific name. The shared adapters are meant to live under a neutral, app-wide name. Every binding, including the location search-result row, should call the renamed helper class so the old name can go.

Today `LocationItemBinding` imports `app.binding.TallanoBindingAdapters`. On a full rebind, when dirty flag 0x4 is set, it calls `setOnClick` on `rootLayout` with `mCallback1` and a null third argument, so the whole row is the click target. The sibling bindings do the same for favorites, the side menu, the voucher sheet and tracking. Because the adapters are being consolidated under `CommonBindingAdapters` in the same package, each call site has to move. I could keep the old class as a forwarding alias, but that leaves two names around.

For this file the fix is to swap the import and the one `setOnClick` call. The arguments and the dirty-flag condition stay the same. Other bindings also move `BindingClickListener` from `app.click` to `app.callback`. This file doesn't import it, but I should still check for it. Compiling all binding classes is the real test. A row tap firing `mCallback1` should still work afterwards.